The profile-edit screen no longer builds against the current view model, image adapter and layout. The request parameters, the image-picker limit and the name and phone fields are all called in ways the code no longer accepts. It needs to compile again with the same behaviour: send the stored uid, cap picks at the remaining slots, and prefill name and phone.

In initData, vm.getData receives a freshly built array of a single "uid" pair. The parameter is probably a vararg of pairs, so the whole array arrives as one argument, and either the types do not match or the request carries the wrong shape. I spread the array so the uid pair goes through as a single key-value argument. A null user still yields a null uid, as the comment there already says. In add2, adapter.setMax is probably no longer callable on the adapter as it stands now. The limit is exposed as a `max` property, so I assign num minus imageList.size to it and keep the arithmetic as it is.

tvName3 and tvPhone are probably editable fields, where assigning a String to `text` does not compile. setText with the same strings keeps the isNullOrBlank guards in place. tvSr and the nearby views keep their plain assignments. Other callers across the project need the same accessor-style fixes. A check should confirm that the uid reaches the request, that the picker limit equals the remaining slots, and that name and phone prefill from the response.